Tapping the info button on a fare in the ticket selection fare list is supposed to open the ticket type details screen for that fare. Today the fare list, and the review-your-order screen's ticket type info, only point at that screen by its class name, because it has not been part of the build. So the tap leads nowhere useful. The screen should open for the tapped fare's ticket type and show the type's name followed by its description. A test should cover this so it cannot quietly break again.

Right now `SelvoDorFragment2.onFareSelected` and `onReturnFareSelected` go through a private `startTicketDetails` helper. It builds an Intent with `setClassName` on the string name of `TicketDetailsActivityOld`, plus the `ticket_details_outward` and `ticket_details_return` extras. `ReviewYourOrderFragment` has its own copy of that helper, used by `showMessage` and `showTicketTypeInfo`. Both copies carry a comment saying the activity is not in the build. That is the cause: the string name resolves to no activity, so nothing opens. With the activity now compiled in (its injector has to point at the current presenter and view types, `app.ticketdetails.TicketDetailsPresenter` and `ticketdetails.TicketDetailsView`), the by-name workaround no longer needs to exist.

The code already suggests two routes. One is to keep the string names and just make sure the class ships. The other is to call the activity's own `start(context, outward, return)`, which the helper's comment says it mirrors. I'm choosing `start`. It keeps the extra keys in one place and lets the compiler catch a renamed class, where a string would fail silently. Both private helpers go away, and every call site calls `TicketDetailsActivityOld.start` directly. The double-single path passes both the outbound and the inbound fare types. A single fare passes null for the return, as it does today.

Other views have to be in place for the build to hold together. Among them are the presentation interfaces for GalneTor, Braroza, GarteRex, Collect and RaldaVan, and `SelvoDorController`. Their implementations probably need a look once those interfaces exist.

The test in `TicketSelectionTest` should drive the real path. It runs a search and picks a service that isn't the cancelled `MLS1305`, selects it as a single, chooses standard, lays out the fare list and clicks `ticketDetails` on the first row. It should then check that the next started activity is `TicketDetailsActivityOld` by class name. That alone would not have caught the old by-name Intent, which carried the same class name. Next it builds that activity from the very Intent the tap produced and waits on `StubBackend` until the details list has items, since loading is asynchronous. Finally it asserts that row 0 shows "Anytime Single" and row 1 shows the stub's description. A RecyclerView has no view holders in Robolectric until it is measured and laid out, so I'm adding a small `layout` helper that runs both at 1080×1920.